The in-progress state of `Resource` is named `EmptyState`, but it means "loading". Most callers already import it under the alias `Loading`, while others use the raw name, which reads as "no data". The state should be called `Loading` everywhere so the code reads correctly and consistently.

Today `app.state` declares an object `EmptyState` that passes null data up and is treated throughout as "in progress". In this confirmation screen, `inProgress` is true when `removingState is EmptyState`, and the comment says so. Elsewhere, many files work around the misleading name with `import app.state.EmptyState as Loading`. Some reducers and view models that reset a field assign `EmptyState` directly. The aliases show what people actually mean.

I rename the object itself to `Loading` and move its file to match, rather than adding a typealias or keeping both names. A second name would leave the confusion in place. Every import then has to change: aliased imports become a plain `app.state.Loading`, and direct uses switch over, including this comment and the `is` check. `when` branches matching on the type, such as `is EmptyState ->`, need the same update. Behaviour does not change; compiling the whole project is the real check that no reference is left.